The review screen's click handlers and related callbacks each copy ReviewActivity.DEFAULT_FLAGS into a local that nothing ever reads. The constant is 0 and serves no purpose. Elsewhere the screen uses bare numbers where Android names exist: a result code of -1, a background colour of 0, and SDK level 29. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In ReviewClickListener, every branch of the action switch starts the same way. It takes the activity, stores ReviewActivity.DEFAULT_FLAGS in a local (flags, flags2, and so on), and then calls checkNotNullParameter. None of these locals is read again in its branch. An unread DEFAULT_FLAGS local also appears in DeleteDocumentsTask, which calls Objects.requireNonNull rather than checkNotNullParameter, and in both branches of ReviewResultCallback. The constant itself is only `const val DEFAULT_FLAGS = 0` in ReviewActivity's companion object. Once every reader is gone, I can drop the locals and then the companion object. Keeping the constant for some future use would just leave a name that suggests meaning it doesn't have.

While I'm in these files I'll replace the magic numbers with their platform names. In ReviewResultCallback, -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. In both progress dialogs, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). The SDK check against 29 becomes Build.VERSION_CODES.Q. These names hold the same values, so behaviour doesn't change. I'll reword the comments that spelled the numbers out, and I need to confirm Color is imported in ReviewActivity.

Before deleting the companion object, I still need to search the rest of the project for other references to DEFAULT_FLAGS. There is no new behaviour to test. The existing flows for back, export, delete, share, the result callback and the permission callback should act the same as before, and a build shows that nothing still points at the removed constant.